The error-report request is still built with snake_case argument names (app_status, user_properties, error, consent, lifetime_scope), unlike the rest of the codebase. Rename these to camelCase without changing the JSON that is sent to the backend, so request-building code reads the same everywhere.

Where SendErrors builds its error request, it passes sessionId, app, sdk, test, verbose and device in camelCase. The other five arguments use snake_case or terse names: app_status, user_properties, error, consent and lifetime_scope. So the wire format leaks into Kotlin names. Related code is being renamed the same way. InitializationRequestFactory now passes test, placementIds, appDetails and globalStatsReport. UserPropertiesDto.from now returns a map holding only the keys that are set, not a class with a SerializedName field. My plan is to rename the call-site arguments to appStatus, userProperties, errorDetails, consentInformation and lifetimeScope. The values stay as they are.

The request DTO's constructor must change along with this. Its serialized names probably need explicit annotations so the JSON keys stay app_status, user_properties, error, consent and lifetime_scope. The user_properties field now takes a map, so it needs a look. A test should serialize a sample error request and assert the exact keys. It should include the case where lifetimeScope is null because there is no lifetimeStatsReport, and the case where userId is null, which gives an empty object.